The splash screen shows an "any key" prompt and swallows every key press, but pressing a key does not close it, so the player cannot move past it into the game. A key press should dismiss the splash and hand control to the game. The splash also has to keep compiling now that the shared widget and application classes it relies on have been renamed.

Today `matches` returns true for every `Cell` input event and does nothing else. Keys are consumed while the splash is up, yet nothing ever starts teardown. The teardown already exists in `initContent`: it unregisters the screen from the manager, nulls `layout` and `images` so `paintContent` returns at once, and calls `game.onSplashClosed()`. The fix is to call the widget's `initialize()` from `matches` before returning true. That probably drives the base lifecycle into `initContent`, and is better than calling `initContent` directly or duplicating its cleanup here. I still need to check that a second key press arriving after teardown does not run `onSplashClosed` twice. A test should press one key and assert that the splash closes exactly once, and that later keys neither repaint the splash nor re-trigger the close.

The shared classes are also being renamed. `getWidth2`/`getHeight2` become `getBoundsWidth`/`getBoundsHeight`, and the manager moves from `Settings` to `AppBase`. I update the constructor's `setPosition` call, the background fill in `paintContent`, and the unregister call to match.